The start test checks the home screen when the cache holds only portrait wallpapers, but it never checks what happens when the user opens Latest from the navigation drawer. Extend the test to cover that path: the latest screen should open and show the newest cached wallpaper, "Green Frog", first.

The test currently starts the app with a cache of portrait wallpapers only. It asserts that AppState.landscapeEnabled is false and that the fab_wallType button is GONE on the home fragment, and then it ends. Navigating to the latest list from the drawer goes untested, so a regression in how that screen loads or orders cached wallpapers would pass unnoticed. I want to trigger the menu item the way a user would, by calling performIdentifierAction on the NavigationView's menu with R.id.nav_latest.

Fragment transactions and list binding are asynchronous, so the test has to wait. It first waits until top(activity) is a WallpaperFragment with a non-null view. It then takes the rv_wall RecyclerView from that view and waits again until the grid has children. Only then does it assert that the first entry returned by names(grid) is "Green Frog". That pins both the navigation and the ordering. I am assuming that name is the newest item in this test's fixture, which still needs a check.